The retry callback that ServicePresenter hands out does the wrong thing. Instead of retrying the card link, it pushes shared state to the presenter. When a card link fails and the user retries, the link should run again with the stored link code.

Right now the callback holds a ServicePresenterCallback and reaches the presenter through its this$0. It lazily creates ConfigurationReader.read and calls updateState with stateHolder.getState(). That looks like a state push, not a retry, and it throws if stateHolder is unset. ServicePresenter's own flow treats this Runnable as the retry handed to CardLinkService.retry. So I'll have the callback take the ServicePresenter directly. It will read the singleton through ConfigurationReader.instance, and I still need to confirm that field is declared under that name. Then it calls presenter.linkCard with the link code from a new loyaltyRepository field on ConfigurationReader. This mirrors how CardLinkPresenter's retry relinks its card, though that match is my guess.

The risk is that loyaltyRepository is null until something registers a LoyaltyLinkRepository, and nothing does yet. A retry would throw there, much as the old stateHolder path could. getLinkCode may also return null, and linkCard needs a look for how it handles that. Every call site has to pass the presenter, not the old callback. A test should use a stub presenter and a registered repository, and pin that run() calls linkCard exactly once with the stored code.